Several of our Robolectric UI tests each carry their own private copy of the same few helpers. One finds which screen the main activity is currently showing. One reads the row titles out of a list on that screen. One opens the sort sheet and picks an option by its label. The copies have already drifted: the favourites tests, for example, don't cope with a missing view or list the way the category tests do. I want one shared, consistent way for these tests to do these things, so fixes land once and new screen tests stay short.

Today SubCategoryTest, ProductTest, CategoryTest, FavoriteFragmentTest and FavoriteProductFragmentTest each define shown() the same way. It walks the support fragment manager and keeps the last fragment whose id is R.id.container and that is not hidden. Most of them also have a titles-style helper that reads txtTitle from each child of a RecyclerView and returns nothing when the list isn't VISIBLE. The favourites versions skip the null checks on the screen view and the list. SubCategoryTest and ProductTest also share an identical sortBy. It clicks txtSort, idles, finds the SortSheet among the fragments, and clicks the option in the dialog's R.id.recycler whose R.id.text matches the label.

AppHost is already the shared test host that every one of these tests calls for idle() and setup, so I'll put static shown(FragmentActivity), titles(FragmentActivity, int list) and sortBy(FragmentActivity, String) there. Taking the list id as a parameter covers all callers: rvSubCategory, rvFavorite, and whatever ids CategoryTest and ProductTest pass. A common base test class would also work, but these tests probably already differ in setup, and static helpers on AppHost match how they use it now. titles() takes the tolerant form, returning an empty list when the view or list is null. That means the favourites tests stop failing with a null pointer if the list isn't laid out yet, and just see no titles. sortBy still assumes the sheet opens. If it doesn't, a null sheet fails the test loudly, which is what we want. AppHost needs imports for View, TextView, Fragment, FragmentActivity, RecyclerView and SortSheet. The tests drop their now-unused imports and keep their private wrappers so call sites stay unchanged.

No new test is needed. The existing suites exercising sorting and list titles should pass unchanged, and that confirms the shared helpers behave like the copies they replace.